The shared-preferences helpers `putString2` and `putBoolean2` have names that don't say how they differ from the plain put helpers. Login state, logout clearing and test setup all depend on them, so they should carry clear names and behave exactly as before.

Right now the `loggedIn` test helper logs in and then writes `token`, `user_login_id` and `user_phone` through `SpUtil.putString2`. The same call appears in `LoginActivity` after a successful login, in `BaseActivity.clearSpInfo`, and in many tests that seed state just before starting a screen. `putBoolean2` is used the same way for `isOpenGesPwd`. The "2" suffix hides what sets these apart from the ordinary puts. My guess is that they commit right away, so a screen started next, or an assertion, reads the value at once. That is why I rename them to `commitString` and `commitBoolean` rather than folding them into `putString`, which could change timing for callers that rely on it.

This is a pure rename. The `SpUtil` definitions and every caller in app code and tests change together. I still need to check any other callers. Calls that pass null, such as the forgotten-gesture path in `LoginActivity` and the `ProfileTest` logout check, must behave as before. The existing tests, which read values right after seeding them, serve as the check that nothing changed.